The UI job tests each bring up screens with Robolectric's own one-step setup call, repeated separately in every test class: the 问政 and activity-sign-up jobs, news, verticals, radio and live. The app's shared test runner has no say in how a screen comes up, so anything the app needs while its screens start has to be patched into every call site, or it is simply missed. Every screen in these tests should start through one shared path that the test harness owns. Tests keep reading the same way, and each one keeps its current assertions.

Today every test in this class, and in its neighbours, starts an activity with Robolectric.buildActivity(...).setup().get(). That covers the plain Activity hosts that openAskColumn and hostThat use to route server cards, and it covers WZAddActivity, WZDetailActivity, ActiveSignDetailActivity, ActiveVoteDetailActivity, MyWZActivity, VoteSignActivity and ShopingActivity. Robolectric drives the lifecycle itself, and nothing in the app's test support gets a turn between building the controller and handing back the activity. Other parts of these tests already run through AppRun: signIn, tap, follow and waitFor. Starting a screen is the one step that stays outside it.

So the screen start needs one owner. I am making AppRun take the ActivityController and do the setup itself. Then whatever the app needs around activity creation lives in one place, and a later fix applies to every test at once. The live tests check that a player and pager are shown with a height above zero, and they tap rows inside a room. My guess is that layout or main-looper state at start-up is the kind of thing this helper will later have to handle. I will not claim more than that here; what the helper does inside still needs its own look.

I could also write a helper that takes the class and intent and returns the activity. But call sites differ. Some build from a bare Activity.class with no intent. One in the verticals tests keeps the ActivityController itself, built from shadowOf(host).getNextStartedActivity(), and calls get() later. The NewsJobsTest startMain helper returns a typed MainActivity. Wrapping the controller keeps all of these working. The helper should be generic in the activity type and return the same controller, so the existing .get() calls and typed assignments compile unchanged. The Robolectric.buildActivity call stays visible in each test, and the only difference is who runs setup.

I need to watch the edge cases. Tests like j50_anonymousUserIsSentToLogin read shadowOf(add).getNextStartedActivity() right after a tap. Whatever the helper does must not swallow or consume started intents, or those assertions break. Tests that build the same intent twice, like the sign-up test that reopens ActiveSignDetailActivity to see 您已报名, need each call to give a fresh, independent controller. j50_missingTitleIsRefused checks a toast straight after the tap, so the helper should leave no pending work that produces its own toasts. The shop test reads the WebView's last loaded URL right after start-up, which means the URL has to be loaded by the time setup returns, as it is now.

Beyond this file, the same replacement goes into LiveJobsTest for both NewTVActivity starts, into NewsJobsTest for its search host, startMain and detail host, into NewsVerticalsJobsTest for MainActivity, the JieDaoBanActivity controller and its host(), and into RadioTipoffJobsTest for the radio screens. The helper itself goes into AppRun. Any other test that still calls setup() directly should be brought over too, or the one-owner point is lost. Multi-line call sites such as MyWZActivity and ShopingActivity fold the trailing setup().get() into the wrapped form.

No test needs a new assertion for this class. The proof is that every existing job keeps passing with the shared start path: forms submit, details show replies, votes count, and the shop page loads its store URL with the expected user agent. The live test's new camera-switch check, which taps 回澜阁机位 and expects the huilange stream, runs alongside and should pass on the same footing.